The voice search screen doesn't compile right now. Its layout's view IDs were renamed: the toolbar, partner icon, listening/transcription/error messages, search progress and search results. The fragment still reads the old binding fields, so it needs to bind to the new names again.

In bindViews, VoiceSearchFragment copies views off its generated binding into fields such as toolbar, tivoLogo, listeningText, transcriptionText, messageText, progressBar and resultsList. It reads binding.toolbar, binding.tivoLogo, binding.listeningText and similar, but the layout IDs are now voiceSearchToolbar, partnerIcon, listeningMessage, transcriptionMessage, errorMessage, searchProgress and searchResults. The generated binding follows those IDs, so the old accessors no longer exist. voiceWidget kept its ID and stays as it is.

I'm only repointing each field to its renamed binding accessor. I'm keeping the fragment's field names, like tivoLogo and messageText, so the rest of the class and anything that uses those fields needs no edits. Renaming the fields to match would spread the change for no gain. I still need to check that every view is a type the fields accept, for example that searchResults is still the same list type. A build plus a quick test that opens the voice search screen would confirm each view binds, with no missing-ID crash at inflation.